The friend-request code in RecommendUserAdapter calls library APIs through single-letter method names like a, b, c, d and e. This appears in the "添加好友" confirmation dialog and in the addFriend network call. The intent of each call can't be read, and the names won't match the real AlertDialog.Builder or Rx APIs. The calls should use the libraries' real public method names and keep today's behaviour, so the adapter is readable and builds against the actual libraries.

Today the dialog in RecommendUserAdapter is built through calls like .a("添加好友"), .b(message), .a("确定", listener), .b("取消", listener) and .c(). The overloaded names hide which call sets the title, the message, each button, and which one shows the dialog. From the arguments and the order, these map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The confirm handler still calls addFriend with the position captured when the view was bound, and the cancel handler only dismisses. The Rx chain in addFriend has the same problem. The .a(AndroidSchedulers.a()) call is observeOn(AndroidSchedulers.mainThread()), .d(Schedulers.e()) is subscribeOn(Schedulers.io()), and .b(new ResultCallback) is subscribe.

The work is a renaming only. I keep the call order, strings, listeners and threading exactly as they are, so results are still delivered on the main thread and the request still runs on io. NearbyAdapter, PlayGameFragmentActivity and MainActivity get the same treatment for Builder, Rx, EventBus, ButterKnife, Glide and FragmentManager calls, so the mapping stays consistent across the project. Other call sites probably still need a look. There is no logic to test. The useful check is that the project compiles, and that tapping a non-friend still shows the rose-cost dialog and that confirming sends the request and updates the item.